Several fragment classes carry small readability issues: the view in ExamTabsFragment is named x, redundant casts wrap findViewById results, and the nested adapter is instantiated through a needless outer-class qualifier. This clutters code that others must maintain. The wanted outcome is cleaner, more idiomatic code with identical runtime behaviour on every tab and page.

In onCreateView the inflated layout goes into a variable called x. The results of findViewById are cast explicitly to TabLayout and CustomViewPager. The adapter is created as new ExamTabsFragment.TabsAdapter from inside ExamTabsFragment itself. None of this is wrong. The casts are probably redundant because findViewById is generic at this API level, the same style the other fragments already use for most of their lookups. The qualifier adds nothing because TabsAdapter is nested in this class.

I rename x to view and return it. I drop both casts and write new TabsAdapter. I deliberately leave the logic alone: the position from getArguments, the posted Runnable that links the tabs, setPagingEnabled(true) and setCurrentItem(position). This is meant to be a pure cleanup. The casts can only go if the assignment targets keep their concrete field types, and the build will confirm that. There is no new behaviour to test. A smoke check that the exam tabs still open on the requested position is enough.